The delete confirmation (trash or permanent wording, with the server name for remote files) can only be shown from inside the full-screen image viewer, for its own current item. Other parts of the app also need to ask before deleting a file, and they should show the same dialog with the same wording. Outside code also needs to know which item the viewer is showing.

Today confirmDelete in FullImageViewer does two jobs. It builds the prompt: it picks trash or permanent delete from AppPreferences.isPermanentDelete and TrashService, chooses the verb, uses the remote header with RemoteBackends.backendName for non-local items, and calls showConfirm with the viewer's stage. Then it calls onDelete with a callback to advancePastDeleted. Nothing outside the viewer can reuse the prompt. The only accessor, current(), indexes items directly with no range check.

I'll move the prompt-building into a public static confirmDeleteOf(Stage owner, FileItem item) that returns whether the user agreed. confirmDelete then passes its own stage, and only on a yes does it invoke onDelete with the advancePastDeleted callback, so the viewer keeps its current behaviour. Making it static and taking the owner stage lets a caller with no viewer instance use it, and the trash/permanent choice stays in one place. I'll also add a public currentItem() that returns null when the index is out of range rather than throwing. Callers such as the grid or tree probably need to switch to the shared prompt, and that still needs a look. A test should check that the trash and permanent wording, and the remote header, are unchanged, and that a declined prompt never reaches onDelete.